BaseWebActivity still hooks its lifecycle into the older ActivityBridge helper. The other screens probably already use the newer ad overlay callback helper. This web activity should attach and tear down through that same helper, so overlay behaviour and cleanup are handled in one place and stay consistent across screens.

Right now onCreate calls super, then isReady, and then stores the result of ActivityBridge.attach(this) in the webBridge field. After that it fixes text zoom on the WebView, but only when getWebView returns non-null. onDestroy reads the field into a local, calls release on it if it is not null, then calls isReady and super.onDestroy. I'm moving this onto AdOverlayCallbacks. That helper is created directly and then bound with bind(this), instead of going through a static attach factory, and it is torn down with destroy. The order stays as it is now. The helper is bound right after isReady and before the WebView settings, and it is torn down before super.onDestroy.

I'll keep the null check in onDestroy, because onCreate might not reach the bind step. I also need to check whether ActivityBridge is still used anywhere, and whether the class comment that mentions it needs updating. A test should confirm that bind receives this activity during onCreate. It should also confirm that destroy runs exactly once, before super.onDestroy, and that an activity destroyed before it was bound does not crash.